On the video detail screen, a download that fails (for example because its address no longer answers) shows an error toast, and after that the user has no way to try again from the screen. The screen should offer to continue the download, and a tap should start it again from the address in the app's newest video list. Separately, when a video fails to play, or the screen is closed before playback begins, the once-a-second playback check keeps running on the shared handler and calls into a dead screen. Both should stop cleanly.

At present the detail activity treats a download in a negative state as an error and only shows the download_error toast. It never brings back the continue view. isPause() counts only states 4 and 5, so a failed model is neither paused nor downloading, and the download button has nothing sensible to offer. The partial file is still on disk, so resuming it like a paused task is the natural behaviour. I'll have the failed branch also call showContinueView(View.VISIBLE), and I'll widen isPause() to include any state below zero. Then the existing continue path handles the tap. A retry test in the rules suite probably already shows that the service takes the refreshed URL from the app's net video map, so a restart from here should land on the current address without extra work in the activity.

The second problem is mStateCheckRunnable. playVideo shows the waiting spinner and posts that runnable on mTimeTextHandler, which re-checks every second until playback starts. If the VideoView reports an error, the error listener stops playback and shows a toast, but the runnable keeps rescheduling itself. The same thing happens if the screen is destroyed first. onDestroy already undoes the orientation listener and the download observer. I'll add a removeCallbacks for the runnable there, and also in the error listener right after stopPlayback. Removing it at those two points is simpler than adding an "is alive" flag inside the runnable, and it matches how onDestroy already tears down the other callbacks. I'll update the comments in onDestroy and playVideo so they say who stops the wait.

On edge cases: removing callbacks that were never posted is harmless. Widening isPause() also affects any other caller that branches on it. A failed task should now read as continuable everywhere, but I should check that no caller distinguishes between failed and paused.

For tests, I'll build the detail screen the way the video list starts it, with the "subject" and "video model" extras, behind a small helper. deadPort() moves into the shared video test support so both suites can use it. The first test gives the model a dead address, taps ll_download, waits until the button reads "继续下载 | ", taps again, and waits until the file matches the server's copy. The second test writes the server's video to the download directory, taps play, fires the shadow VideoView's error listener, idles the main looper for two seconds, and asserts that nothing is scheduled. It then taps play again, destroys the controller, and checks the same thing. That covers both exits from the wait.